In the gallery screen, the code that scrolls the horizontal pager to a page is written as several lines of throwaway temporaries, both on thumbnail tap and inside the runOnUiThread runnable. The same clutter appears elsewhere in the app. It should read directly, with no change in behaviour, so the scrolling logic is easier to follow.

Right now the gallery class reads middlechild[x].getX() into a float x1, casts it to an int x11, and passes that to hsvm.scrollTo(x11, 0). It does this in the thumbnail tap handler and again in the Runnable posted through runOnUiThread. The temporaries are used nowhere else. I'll fold each one into a single call, scrollTo((int) middlechild[x].getX(), 0). The cast is the same narrowing cast as before, so the scroll offset doesn't change. The comment about page 3 landing at x = 1440 on a 480-pixel screen still holds. In the runnable, x is a final copy of the loop index, so capturing it inline is fine.

I'm doing the same tidy-up in the other classes at the same time. ShowReal and ShowRealtab have the same cast-then-smoothScrollTo pattern, and there are unused locals and imports to drop. I'm not adding a helper method, because each call is a single line. Nothing here changes behaviour, so a test only needs to confirm that a tap still scrolls the pager to the tapped page and highlights its thumbnail.